The UI tests launch the app with a bare empty compose rule. An activity a test leaves open keeps its composition waiting for frames, and that stalls idling in later tests. Only AiAssistantTest guards against this, by closing its scenario by hand. Every UI test should get that cleanup automatically instead of repeating it per class.

Right now each UI test class, AiStudySessionTest among them, declares `createEmptyComposeRule()` and launches the app through `launchReturningUser`. AiAssistantTest is the only class that keeps the returned `ActivityScenario<MainActivity>` and closes it in `@After`. Its comment explains why: an activity left running keeps its composition waiting for frames, and that holds up idling for the tests after it. The other classes never close the scenario, so they can leak activities into each other.

I want to put this in one place: a shared rule factory in com.gartaza.app that every test class uses in place of the empty rule. Copying the scenario-closing `@After` into each class would be noisy and easy to forget in new tests. AiStudySessionTest then only needs its import and rule declaration changed. AiAssistantTest can drop its `scenario` field and keep only `standIn.close()` in `@After`. The new rule probably has to track and close whatever scenario `launchReturningUser` starts, so that helper still needs a look. A good check is running the test classes together in one process and confirming no test hangs waiting for idle.